The splash screen and several timer and date helpers use bare numbers for time durations and for the span flag on the privacy-notice links. The comment beside that flag also names the wrong flag, which misleads readers. Replace these literals with the platform's own named values and fix the comment, so the code reads clearly. Nothing should change in how the app behaves.

In the splash screen, both privacy-notice links call setSpan with the literal 33. The comment beside them calls that value SPAN_EXCLUSIVE_INCLUSIVE, but in the Android framework 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE therefore keeps the current span behaviour, and I drop the wrong part of the comment. The part about the link URL staying empty outside Chinese locales is still true, so it stays. The other branch schedules StartupTask after 1000L ms, which is exactly DateUtils.SECOND_IN_MILLIS. I use the framework constants rather than new local ones because they already exist and already match these values.

The same cleanup covers the widget update timer, both CountDownTimer subclasses, splitDuration in LocaleUtils, and DateFormatter.relativeText. In each, 1000, 60000L, 3600000L and 86400000L become the matching SECOND, MINUTE, HOUR and DAY constants. All of these are long, so the arithmetic and the comparisons stay as they are. The UpdateWidgetService comments still say 1 s and the timer comments still say 1000 ms, and both stay accurate. A test should check that splitDuration gives the same days and hours/minutes/seconds split for a few sample durations. It should also check that relativeText still switches at the one-minute and one-hour boundaries, and that the link spans keep the same flags.